When a response's code and signature are checked, the body is read straight from whatever the buffer holds, so the check can run on partial data. The body can also be left open on rejected or failed paths, which leaks connections. The check should see the full body, and responses should always be released.

Right now checkCodeAndSign clones response.body().source().buffer() and reads the bytes without asking the source to fill first. The buffer may hold only part of the body, or nothing, so the match check runs on incomplete data. I want to call request(Long.MAX_VALUE) on the source before cloning, which pulls in the whole body. Cloning the buffer still leaves the bytes there for the normal parsing that follows. Filling can throw IOException. The code after this already handles a null pb, and I think the right behaviour is to treat a failed read the same as a request/response mismatch, so I catch the exception and leave pb null.

In onResponse, when checkCodeAndSign fails we return without closing the response. OkHttp needs the body closed so the connection goes back to the pool, so that return should close the response. The else branch that builds an action without consuming the body should close it too, with a null guard on body(). A test should cover three cases: a body that arrives in chunks still passes the check, an IOException while filling counts as a mismatch, and the response gets closed on every exit path.